Both the driving-school picker callers downcast their lists to ArrayList before handing them to ChoiceDriverBase.setDrivingSchools. A comment in FreeLearnActivity even warns that a different List type would crash. Callers should be able to pass any List without casts or that hidden constraint.

Right now FreeLearnActivity keeps lsHomeMayaData as a List but casts it to ArrayList in onClick for the et_help_choose_driver_base case. A field comment exists only to warn that the list must stay an ArrayList or a ClassCastException follows. CoachListActivity does the same with a raw (ArrayList) cast on lsBaseData, again backed by a comment. The real problem is that setDrivingSchools asks for ArrayList when it probably only needs List semantics. Both call sites pay for that, and the fragility lives in comments instead of in types.

Rather than keep the casts or change the field types to ArrayList, I widen the setDrivingSchools parameter to List. Then I drop both casts and both warning comments. I still need to check that ChoiceDriverBase does nothing ArrayList-specific internally. A test should pass a non-ArrayList List to the picker and confirm it shows without error. The "全部基地" entry should still appear first.